The order detail screen decides almost everything it shows from a bare order status number (0, 1, 2, 3, 4, 5). The title, the countdown, the closed banner, logistics, the price difference section, the timestamps and the bottom buttons all compare against these numbers. Nothing in those checks says which number means which state, so the screen is hard to read and easy to break. I want these checks to refer to the order states by name, the same way across the order and goods screens. Behaviour must not change for any status.

Right now the activity reads the order status once with `Local.getInt(saleInfoBean.getData().getOrderStatus())` and then uses the raw value throughout. The first switch maps it to a title: 0 is 待支付, 1 is 待发货, 2 is 待收货, 3 is 已完结, 4 is 已关闭 and 5 is 待成团. Many later checks depend on the same value. `llOrderFinishTime` shows for 5 or 0, and the deadline for 5 is read from `getAssembleTime()`. The closed banner and `rlOrderCloseTime` depend on 4. Logistics and the delivery time depend on 2 or 3, and the take time on 3 alone. The group price difference section depends on 1, 2 or 3. Three more switches select the bottom button texts and the click actions for `tv_left` and `tv_right_sale`. The meaning of each number is given in full only by the title switch, and the comments repeat the numbers while naming only some of the states.

The problem is maintainability rather than behaviour. If someone misreads 2 as "finished", for example, the compiler accepts it. The click handlers and the display switch have to agree on the same numbers in three separate places, with nothing tying them together. The sibling screens have the same issue. The after-sale screen checks `orderStatus == 3` for logistics, the confirm screen uses `1` and `2` for pay type and `"1"` and `"0"` for order type, and the goods screen uses 4 and 5 for goods status. I am naming them all in the same pass.

I will use named constants on `Local`, which this code already relies on for helpers and for the `RX_ORDER_INFO_REFRESH` event code. The names are `ORDER_STATUS_WAIT_PAY`, `ORDER_STATUS_WAIT_DELIVER`, `ORDER_STATUS_WAIT_SIGN`, `ORDER_STATUS_FINISH`, `ORDER_STATUS_CLOSE` and `ORDER_STATUS_WAIT_GROUP`, valued 0 through 5. An enum would give more type safety, but the status arrives as a string and is parsed to an int. Every consumer compares ints or switches on them, so an enum would mean a mapping layer and changes to every switch. Constants keep the change mechanical and leave the values identical.

There is one hard constraint. Several of these checks are `case` labels in a switch over an int, so the constants must be `static final int` fields with literal initialisers, or the labels will not compile. The order-type constants likewise need to be compile-time `String` constants, because the confirm screen switches on `getOrderType()`. I still need to look at `Local` and add these fields with exactly the current values: 0–5 for order status, 1 and 2 for Alipay and WeChat, "1" for group and "0" for personal orders, and 4 and 5 for the goods reserve and seckill statuses.

Status 6 also appears in the group finish time check, next to 1, 2 and 3. Its meaning is not established by the title switch or anywhere else here, so I will leave it as a literal rather than guess a name for it. The comments that mention "status 5" or "statuses 1, 2 and 3" stay accurate, because the values do not change. The `commander` check against `"1"` is a separate flag, not an order type, so it stays as it is.

Since this is meant to be a pure rename, a test should pin down that nothing moved. For each status 0–5, it should check the title text. It should check that the countdown shows only for 0 and 5 and uses the assemble time for 5. The close time and banner should show for 4, logistics and delivery time for 2 and 3, and take time for 3. The left and right buttons should dispatch to cancel or pay for 0, refund or after-sale for 1, confirm for 2, and close or share for 5. The group finish row should still appear for 6.